The message-dispatch handler in the system-message preview screen uses local variable names that say nothing, or mislead: url2, url4, url5, url6, intent2 through intent10, user1, user3, user4, prop2, dialog2, name2, name3. Worse, sharePicUrl holds share text, shareFile holds decoded text, and instanceToken and flag hold an organisation id and an invite answer. Anyone reading or changing a case branch has to trace each value back to its extra key to see what it means. I'd like each local named for what it holds, with no change in behaviour.

The handler is one large switch on message codes. Most branches pull a few extras from an Intent, either msg.obj or the shared i, and pass them on to WebViewManager, the share helper, an activity launch or an IQ send. The logic reads easily enough. The locals do not, because they carry numeric suffixes like url2, url4, intent8, intent5 and intent10. Several names are also wrong. In case 144, sharePicUrl holds the "text" extra, shareFile holds the URL-decoded text, and the real picture URL sits in url2. In case 323, instanceToken holds the "org" extra and flag holds the "action" extra, which go into the orgid and answer tags. Those names point a reader toward tokens and booleans that are not there.

The fix is a pure rename. Each local takes its name from what it holds or where it goes. In case 144 that gives shareImageUrl, encodedText and shareText. Case 100 gets webPageUrl, and case 103 gets titledPageUrl and pageTitle. Case 128 gets paramPageUrl. Case 323 gets inviteOrgId and inviteAnswer. The intents become propDetailIntent, birthdayGiftIntent, returnGiftIntent, mallIntent and adIntent. In case 147 they become missionIntent, missionPageIntent and xmissionIntent. The users become birthdayUser, returnGiftUser and profileUser, the prop becomes propToBuy, and the dialog becomes passwordDialog. I could also extract helpers per case or lift the repeated extra keys into constants. That would touch more of the file, though, and would make this harder to review as behaviour-neutral. Plain renames inside each branch are the smallest step that fixes the readability problem.

Scope is where I have to be careful. These locals are declared inside case bodies with no braces of their own, so they share one scope across the whole switch. That probably explains the numeric suffixes in the first place. Every new name must be unique across all cases and must not clash with names that stay, such as intent, i, prop, to, level, levelInt, vendor, needToken, tags, orgid, answer and missionInfo. For example, I can't reuse "prop" in case 327 because case 121 already declares it. That is why the new name is propToBuy. The same applies to the title strings, which become pageTitle and missionTitle rather than a shared "title".

I also need to keep every argument in the same position. In case 144, shareInvitation still takes the decoded text first, then the image URL, then to. The fallback in the catch block still rereads the raw "text" extra, and the comment there stays accurate. In case 100, openTitledPage still gets a null title and needToken. Case 103 keeps the hard-coded true. In case 147, the levelInt == 5 branch still builds the XmissionActivity intent with isXmission before it is assigned to missionPageIntent, and a level of -1 still opens nothing. The empty checks and early returns in case 323 stay as they are.

Nothing outside the method depends on local names, and the extra keys are unchanged, so no other file needs edits. I'll check that none of the new names shadow a field on the handler or the activity. Since the activity's members are reached through this.activity, any shadowing would be only cosmetic.

The switch shares scope, so a clean compile is the main check against name clashes. Beyond that, a test should confirm that dispatch is unchanged. For 144, it should check that shareInvitation gets the decoded text, then the URL, then the recipient, and gets the raw text when decoding fails. For 323, it should check that an IQ is sent only when the user is logged in and both org and action are non-empty, with orgid and answer filled correctly. For 147, "5", "3" and "abc" should lead to the X-mission page, the mission list and nothing, in that order.